The order detail screen has three faults in its union-order and recycle sections. The recycle device block is bound to the wrong view in the layout. Tapping the union order ID is enabled based on the union payment link, but it navigates to the union order link, so the tap can break or be missing. The union express fee shows the main order's shipping fee instead of the union order's own fee. Each section should use its own data.

In this adapter, the union order block enables the click on `tvUnionOrderid` only when `unionInfoBean.unionPayUrl` is non-empty, yet the Router call inside routes to `unionInfoBean.unionOrderUrl`. The guard tests a different field from the one it uses. When the pay URL exists but the order URL is empty, tapping tries to route to an empty URL. When the order URL exists but the pay URL doesn't, the link is never wired. I'll change the guard to check `unionOrderUrl`, since that is the value being opened. Keeping the guard on `unionPayUrl` and changing the target would be wrong, because this view shows the union order's `subId`, not a payment action.

In the same section, `tvUnionExpressMoney` is formatted from `mOrderData.payInfo.expressFee`. That is the main order's shipping fee, so the union row simply repeats it. The union order carries its own `transFeePrice`, and `unionInfoBean.unionOrder` is what the rest of this block already reads from, so I'll format that instead. I haven't checked what `DarkModeUtil.formatPrice` does with a null or empty value. That still needs a look, because the visibility condition above may not guarantee the field is set.

Separately, `bindRecycleDevice` is given `mBinding.clRecycleFloor`. The intended container is `recycleFloor`, probably an included layout whose binding type matches what `bindRecycleDevice` expects. I should confirm that id in the layout XML.

A test or manual check should cover these cases: an order whose union order URL is empty but whose pay URL is set gets no click. A union express fee that differs from the main fee shows the union value. The recycle floor renders its device data.